Many Robolectric test classes each carry their own private copy of the same "settle" loop. In that loop they sleep briefly and then idle the main looper. The copies differ only in the round count, the sleep length and the idle length. Changing how tests wait for background work means editing every copy. The waiting logic should live in one shared place while each test keeps its current timing.

Right now AccountTest.settle() runs 20 rounds of Thread.sleep(100) followed by shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). The same loop appears, with other numbers, in SettingsActivityTest, StartChainTest, AddChannelPostTest, RecipeDetailActivityTest, SearchActivityTest, ShoppingListActivityTest, RecipeReviewsActivityTest, UserChannelTest, MenuPlannerActivityTest and ChannelTest. The sleep gives real background threads (Firestore tasks, executors) time to post results. The looper idle then drains what they posted.

I'll give CatalogueStart a settle(rounds, sleepMs, idleMs) helper. CatalogueStart is already in the chefchili activity package, and AccountTest now needs to import it. Each test's own settle method stays, so call sites don't change, and it just forwards its own triple. For AccountTest that is (20, 100, 500); SettingsActivityTest passes seconds * 4. Keeping every value exactly as it is avoids making any test flaky. The Looper and Duration imports become unused and go. The shadowOf static import probably still has other uses in these files, so I'll leave it and check.

The helper itself needs a quick test that it runs the requested number of rounds and drains posted main-looper work. After that, the existing suites should pass unchanged.